Mini-apps can only open as full container screens today. Float-style mini-apps should open on a translucent float container that slides their view in and out. The host service needs hooks for this, and hosts without their own window must keep working.

BdpMiniAppServiceDefaultImpl gives the framework's answers when the host adds nothing. It runs onInited at init, shows places in the device's map app, and returns false from chooseLocationActivity. Float-style apps are being added now. The process manager routes a float launch that is not in host mode to MiniAppTranslucentActivity, and MiniAppContainerViewImpl moves its own view up on enter and down on exit. The service interface gains two calls, adaptHostWindowResume and dismissLiveWindowView. Without them the default implementation no longer compiles.

A host with no window of its own has nothing to fit when a float container comes back to the front, and no live window to take away for a schema. So I make both calls empty no-ops rather than have them throw or return a result. I also extend the class comment to say this. Callers probably invoke these calls unconditionally from the float container's resume and exit paths, so that code still needs a look. A test should check that both calls run without effect under the default service.